The points tab in the loyalty section no longer fits the rest of the app. The shared tab-fragment base it extends, and the balance data it observes, have both changed shape, so the screen no longer builds against them. The points tab needs to work again. It should show the user's balance line, with whole amounts using the plural form, plus the tabs for burning points and accruals. A signed-in user should see, for example, "Баланс: 250 балла", followed by their accrual and write-off rows.

Today `PointsTabFragment` supplies its tabs by overriding two members of `BaseTabFragment`: a `tabsDataSource` property and a `viewPager` property whose getter returns `getPointsViewPager()`. The base class probably now asks for these through overridable functions instead. I will keep `tabsDataSource` as an ordinary non-override `val`, so anything else in the fragment or its children that reads it still finds it. Then I will add `getDataSource()` returning that same instance and `getViewPager()` returning `getPointsViewPager()`. Returning the stored instance, rather than building a new `PointsTabsDataSource` on each call, keeps a single data source for the fragment's lifetime. I still need to check whether any other subclass of `BaseTabFragment` needs the same adjustment.

The balance observer reads `it.value`, but the balance object now exposes its amount as `balance`. The logic itself stays as it is. If the string form ends in "0", it is treated as a whole amount: it is truncated with `toInt()` and passed both as the plural quantity and as the format argument of `bonus_points_no_bonus_text`. Otherwise the raw amount is joined to `bonus_points_bonus_count_title`. The span's end index is the title length plus the amount string's length plus 1, so it has to use the renamed field too, or the highlighted range would drift from the text.

A Robolectric test should open the signed-in points screen and wait for `balance_text` to be non-empty. It should assert the exact rendered string for a backend balance of 250. It should also check that the two list rows show the accrual and the write-off, with the write-off carrying its minus sign. That exercises both the new view-pager wiring and the renamed balance field end to end.